The daily-verse and reminder alarms are scheduled in two places: the alarm helper keeps its own copy of the scheduling logic, and the app's shared utilities have their own. The helper also hardcodes "8:00" as the default verse time instead of using the app's configured default. Because the two copies can drift apart, an alarm set through one path may not behave like, or be cancelled by, the other, and users may see a default time that differs from the rest of the app. There should be one source of truth for alarm scheduling and for the default verse time.

Right now `AlarmHelper.scheduleAlarm` does all the work itself. It builds an explicit broadcast intent to the package name plus "." plus `RECEIVER`, ignoring its `receiverName` argument. It attaches time, frequency, id and prefKey extras and wraps the intent in an immutable, update-current `PendingIntent` keyed by `id`. It saves the time under `prefKey` when `save` is true, cancels on "never", and otherwise maps the frequency to a step (half day, two days, a week, two weeks, else a day). It then moves the target time forward until it is in the future and sets a one-shot `RTC_WAKEUP` alarm. `defaultTime()` returns the literal "8:00".

`AppUtils.instance` already offers `scheduleAlarm` and `getDefaultVerseTime`, so this class is a second implementation. That is the actual problem. If the request code, component or extras differ even slightly between the two, a cancel from one path won't match the pending alarm made by the other. The default time can also disagree with the one the rest of the app shows. I'll make `AlarmHelper` a thin front that forwards to `AppUtils`. It keeps its public signatures so existing callers don't change. I'm not pulling `AppUtils` onto this class instead, because `AppUtils` is the shared entry point the rest of the app probably relies on. The one mismatch is that `AppUtils.scheduleAlarm` takes the save flag as an int in first position, so I pass `save ? 1 : 0` and keep the other arguments in the same order. With the body gone, the `AlarmManager`, `PendingIntent`, `ComponentName`, `Intent` and `Calendar` imports are no longer used and can go.

I still need to check what `AppUtils.scheduleAlarm` does with "never", with unknown frequency strings, and with a malformed "hour:minute" value. I also need to check whether it actually honours `receiverName`, since the helper's old code did not. The comment on `RECEIVER` should say that `AppUtils` routes every alarm to VestmeThroug, so the constant is descriptive rather than what drives scheduling. It is probably still read elsewhere, so I'll keep it. The `PreferenceManager` and `SharedPreferences` imports stay for the parts of the class I'm not touching.

A test should confirm three things. Scheduling through `AlarmHelper` and cancelling through `AppUtils` with the same id leaves no alarm pending. `save=true` writes the time under `prefKey` and `save=false` does not. `defaultTime()` equals `AppUtils.instance.getDefaultVerseTime()` rather than a fixed string.